The page-change listener on the bottom view's ViewPager uses meaningless parameter names like i, v and i1, so readers cannot tell which value is the position, the offset or the scroll state. Rename them to descriptive names so the callbacks are readable. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in TyContinuousBottomView overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Every parameter is named with an unclear letter (i, v, i1). So onPageSelected calls setSelectTabView(i), and the reader has to remember the interface to know that i is the selected page index. I want to rename them to the names the ViewPager interface uses in its own documentation: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state change.

This is a local rename only. onPageScrolled and onPageScrollStateChanged stay empty. onPageSelected still calls setSelectTabView and then AnalyticsManager.reportEvent("yyn_live_change_tab"), so tab highlighting and analytics do not change. Parameter names are not part of a Java method signature, so the overrides still match and nothing else in the project needs updating. I don't need a new test. If tab-switch behaviour is covered at all, it should still pass unchanged.